The roadside assistance status screens call the shared RequestStatusContent layout inconsistently. One screen passes body and backgroundColor, another passes subtitle, brush and illustration. The gradient colors are fetched through getter functions in some places and read as values in others. Other shared components also use call-site parameter names that no longer match the design-system names the rest of the app uses. All callers should use one consistent set of names so the screens compile against the shared components and stay easy to maintain.

In CreatedScreen, RequestStatusContent is called with subtitle, brush and illustration, and the gradient comes from getInProgressColors(). CallButtonBottomBar gets number and backgroundColor. CompletedScreen already reads completedColors as a value, but it names its arguments body and backgroundColor, a third set of names for the same slots. The shared layout's signature is settling on title, description, gradient and icon, with inProgressColors and errorColors exposed as plain values. CallButtonBottomBar takes phoneNumber and color. So I rename the arguments here and swap the getter call for the value. The hotline number and the analytics call stay as they are, and so does the Lottie loader inside the icon slot. I keep named arguments and do not switch to positional ones, because title and description are both strings and easy to swap by mistake.

The same renames have to happen in LoadingScreen, CompletedScreen and ErrorScreen. ErrorScreen also loses its titleStyle override and the emblem component. It now shows a white error Icon sized 100 by 100 dp, so its title probably falls back to the layout's default style, and I should check that visually. Other callers elsewhere, like the QR scanner's top bar, dialog and bottom sheet, need the same kind of alignment. A compile of the module is the main check. A UI test should pin that CreatedScreen still shows the request-received title and body, that it renders the call button with a white background, and that tapping it tracks calledRSA and dials the hotline.